The about screen's view binding keeps a reference to the activity and its title view. Calling unbind() on it does not release them, unlike what callers of a ButterKnife binding expect. Unbinding should clear the bound view and refuse a second call, so the activity can be collected once it is gone.

Right now AboutAppActivity_ViewBinding's constructor finds ll_title, assigns it to the activity's llTitle, and attaches a DebouncingOnClickListener that forwards to onClick. It declares that it implements Unbinder, but it keeps no reference to the activity, so nothing can be cleared later. I'll store the activity in a private target field when the binding is built. Then unbind() can read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, set it to null, and clear llTitle. That follows the ButterKnife convention, and it matches what I'm doing in the SetActivity, MainPageActivity and CommDialog bindings, so they all behave alike.

The click listener stays attached to the view. That is fine because the view goes away with the activity. A test should check that unbind() leaves llTitle null and that a second call throws.